The view binding classes for our screens, such as the QR scanner binding with its app bar, flash checkbox, scanner container and toolbar, look up each child view through a helper with the opaque name ViewBindings.a. Nobody reading these classes can tell what the call does without going to look, and it does not read like the rest of the codebase. The bindings should read clearly, with every lookup saying plainly that it finds a child view by id. Runtime behaviour must stay exactly as it is.

Each binding's bind method runs a labelled block called missingId. Before each lookup it assigns the resource id to id, fetches the view from rootView, and breaks out on null, so id names the view that was missing. In ActivityQrscannerBinding that order is app_bar, bottom, btn_flash, qr_scanner_container, text_action_parking, toolbar, txt_ecran_scan_qr. Every lookup goes through ViewBindings.a, which tells the reader nothing.

I'll call ViewBindings.findChildViewById at every site. That name says what happens: a typed lookup of a child by id that returns null when nothing is found. Wrapping the call or adding local helpers would only hide the same thing behind another name, so a direct rename is better. I'm keeping the arguments, the null checks, the order and the break targets exactly as they are. That way the reported missing id and the cast behaviour don't change. The toolbar is still assigned to CustomToolbarSecondary, and its comment about ClassCastException still holds. I also need to check that findChildViewById really exists with a generic return type, so these assignments compile without casts.

The same substitution has to go into every other binding class, for example ActivityCheckCarHistoryBinding, ActivityDeleteAccountBinding and ActivityBillSourceTypeBinding. None of them may keep an a call afterwards. A test should pin two things: inflating a layout with all views present binds every field, and removing one id still fails with that view's name, in the original order.